The drag-gesture bridge has no JVM-static entry point for awaiting a long press on a pointer identified by a raw Long id. The u21 continuation frame needs a named target to re-enter when it resumes, so one should be provided.

DragGestureCalls already exposes a static awaitDragOrCancellation that takes a Long pointer id, wraps it in PointerId and delegates to foundation's gesture function. The u21 continuation, whose metadata names awaitLongPressOrCancellation-rnUCldI, currently re-enters an unclear helper, a31.b, when it resumes. Nothing in this object gives it a readable target with the right shape: receiver, long id and continuation. I am following the same pattern: a @JvmStatic suspend extension on AwaitPointerEventScope that takes a Long and calls the foundation awaitLongPressOrCancellation with PointerId(pointerId). This keeps Java callers away from the inline PointerId value class, and the new function returns PointerInputChange? just as the drag one does.

Elsewhere, u21's invokeSuspend has to call DragGestureCalls.awaitLongPressOrCancellation(null, 0L, this), and the foundation function needs importing here. A test should check that the Long id reaches the foundation call unchanged as a PointerId. It should also check that a null result, on cancellation, comes straight back through the wrapper.